When a second phone is driving the robot, the robot refuses the work log's clean-summary query. The work log screen still shows a total of 0 minutes as if that were real data. A refused reply should produce no total at all, so users are not shown false cleaning statistics. A test should cover this case and leave the robot free for the tests that follow.

In EcoRobotProtocol, the onReceiveCtl callback for the clean-sum request skips isOK on purpose. Every reply, including one whose ret is not "ok", becomes a CleanSum with missing attributes defaulting to 0, and onResult fires. A refusal therefore looks like a real zero summary, and the work log fills tv_totalmin with 0. EcoRobotProtocol2 has the same callback with the same defaulting. The fix is to run isOK first in both protocols, so a refusal goes to the listener's onErr and returns early. I also need to update the comment that describes the old behaviour. I am not changing the defaults for missing attributes, because a successful reply with absent fields should still read as 0.

For the test, I log a second connection in as "phone2" and have it send a Move ctl so the robot is busy. Then I open the work log through titleRight and the more screen. The test asserts that tv_totalmin stays empty for 3000 ms. After phone2 disconnects, the test waits up to 8000 ms for GetCleanState to answer. That way the next test finds the robot free again instead of failing because the robot is still held.